The blood-jobs and food/exercise-jobs tests each carry their own private copies of the same helpers: one finds the latest showing popup, the other clicks an id inside a popup. Member and weight tests likewise each keep their own copy of a role-adding helper. These duplicates should live in the shared test support, so that tests stay consistent and new tests can reuse them.

In BloodJobsTest, popup() runs idle() and then fetches the latest popup window from the Robolectric shadow of the Application. It asserts that the popup is showing and returns it. tap() performs a click on a view found by id in the popup's content view, then runs idle(). FoodExerciseJobsTest has identical bodies. I will move both helpers into AppTestSupport as public static methods, next to idle() and waitFor(), and keep their behaviour exactly as it is. A shared base class would also work, but the tests already use static imports from AppTestSupport, so that is the natural home for them. In the same pass I am moving the duplicated addRole helper from MemberJobsTest and WeightJobsTest into AppTestSupport.

In this file, the call sites stay unchanged once popup and tap are statically imported. The shadowOf and Application imports become unused here and should go, while PopupWindow is probably still needed for the type. FoodExerciseJobsTest still uses shadowOf elsewhere, so its import stays. No new test is needed. The existing suites still passing is the check that the behaviour carried over.